Two concurrency problems show up in the UDP server manager. Message IDs handed out under concurrent calls can run past the 0x7fff wrap point or come out duplicated. Separately, a UDP data listener that registers or unregisters listeners from inside its callback can break delivery with a concurrent-modification failure. Message IDs should stay unique and in range, and listener callbacks should be free to change the listener set.

Right now getNewMsgId does getAndIncrement on mMsgId and, if the returned value is at or above 0x7fff, sets the counter back to 0. Each of those steps is atomic on its own, but the pair is not. Between one thread's increment and its reset, other threads can increment past 0x7fff. They get values that overflow when cast to short. A late set(0) can also wipe out increments that already happened, so IDs repeat. The simplest fix that keeps the existing wrap rule (0x7ffe, 0x7fff, 0, 1) is to do the increment and the reset inside one synchronized block on mMsgId. A compare-and-set loop would work too, but the lock is easier to read and this path is not hot.

In handleMessage, the loop walks mUdpDataListeners directly while calling each listener. A listener that adds or removes a listener during handleUdpData modifies the collection under its own iterator. The lock gives no protection here, because it is reentrant on the same thread. Iterating over a new ArrayList copy taken while holding the lock fixes this without touching the register or unregister paths, which probably also sync on mUdpDataListeners and still need a check. Tests should cover two things. Concurrent getNewMsgId calls must never return a negative value or a duplicate within one cycle. A listener that unregisters itself during a callback must not throw, and the other listeners must still be called.